In the photo edit screen (편집), a photo that was flipped on the page does not look mirrored the way the page cell shows it. Its 회전 button also turns a flipped photo the opposite way on screen from an unflipped one. The crop the user frames in the editor therefore does not match what the page shows. After editing, the saved rotation and the exported design's rotate-flip can come out wrong. The editor should show a flipped photo exactly as the page does, with 회전 always turning it right on screen, and the result should carry through to the uploaded design.

Right now the book test stops checking once 뒤집기 has mirrored the photo in the first cell. It moves on to the move flow and then to the uploaded design, where it expects rotate90flipx. Nothing covers rotating a mirrored photo, and nothing covers opening one in IxriTraPhotoEditActivity. Those are exactly the places where the mirror and the rotation combine, and where the user sees something different from the page.

In the editor, ImageTouchView draws the photo through its image matrix with no regard for photo.flipped, so a flipped photo appears unmirrored. The rotate_btn handler always adds 90 to cropView.rotateAngle and resets it only when the sum equals 360. Under a mirror, a +90 step in the stored rotation turns the picture the other way on screen. So a flipped photo would turn left when the user pressed a button meant to turn it right.

To fix the display, I want to mirror in one place, at the point where the matrix is applied. I will override setImageMatrix so that it pre-scales by -1 in x about the image centre (imageWidth/2, imageHeight/2) when the photo is flipped. Pivoting on the image's own centre leaves the placed bounds unchanged. This follows the same rule the page cell uses in PhotoItem3.placeIn. The other option is to flip the bitmap or adjust every place that builds the matrix. That would spread the rule around and risk double-flipping whatever is computed from the bitmap.

For rotation, a flipped photo should step by 270 instead of 90, which is a quarter the other way in stored terms and the same way on screen. Once the step can be 270, the plain == 360 reset no longer works: 180 + 270 gives 450. The wrap therefore has to subtract 360 whenever the sum reaches 360 or more. That keeps the angle in 0, 90, 180 and 270. A null photo needs no mirror, so the override should guard on that.

The test should pin the whole path. After the flip, 오른쪽 회전 in the cell should bring the stored rotation a quarter back, to 0; I still need to check that the cell tool already does this for flipped photos. Opening 편집 should show a matrix whose MSCALE_X is negative. Pressing 회전 there, dragging a little and applying should give a stored rotation of 270. What the cell then shows should still match the item's image rect with the mirror, and the uploaded design should now name rotate270flipx.

There is one more adjustment. After a flip and a rotation, the exported image rect can land a hair inside the frame because of float rounding. The check that the image covers the frame therefore needs a small 0.01 slack on each edge. The centre-point assertions can keep their 0.001 tolerance, since that comparison is the meaningful one.